The way callers obtain a shared-preferences store is inconsistent: some call SpUtils.get, others getPrefs or getPreferences, all for the same thing. The config-load callback should use the single agreed entry point, so every caller reads the same and the API stays clear.

In ConfigLoadCallback, when the pay-proportion response carries data, I lazily fill manager.settingsPrefs from SpUtils.get(manager.appContext, "file_settings"). After onConfigLoaded I fetch a second handle the same way to store "Customer_uid" and the URL, tip and ad keys. Elsewhere the same store is fetched through getPrefs or getPreferences. Having three names for one operation is confusing. SpUtils.get also looks like the instance's get(key, default) read that the sibling callbacks call on the returned object, such as spUtils.get("in_home_tab", ""), which makes it ambiguous. I settle on getInstance and change both call sites here.

The arguments stay the same: the app context and "file_settings". The null check on settingsPrefs also stays, so I expect no change in behaviour. I keep the second local handle rather than reusing settingsPrefs, to keep this a pure rename. Any remaining callers of the old static names still need a look before those names go away. A test should pin down that getInstance with "file_settings" returns a store whose put and get round-trip "Customer_uid".